When several searches are triggered in quick succession, each one queues its own delayed start. All of them eventually fire, so the same search runs repeatedly. Only the most recent request should start a search, once its delay has elapsed.

Right now performSearch sets controller.searchQuery and then posts a fresh anonymous Runnable to handler with a 1000 ms delay. That Runnable calls controller.startSearch(SearchFragment.this). Because every call creates a new Runnable, nothing can cancel the pending ones. If performSearch runs three times within a second, startSearch runs three times, each time with whatever searchQuery holds by then. That is probably the same query three times, so requests are wasted and results may be reset or appended twice.

I'll keep a single Runnable in a final field on the fragment. Before posting, I'll call handler.removeCallbacks with that same instance, so a new request replaces any start still waiting. The delay stays at 1000 ms, so this works as a debounce and no separate timer is needed. A test should call performSearch twice within the delay and check that startSearch fires only once. It should also check that a single call still fires after the delay.